In the uttar screen, the title TextView setup declares a local layoutParams variable that is used only once, right away, to set the TextView's layout parameters. It adds noise to the setup. Tidy it up so the title keeps exactly the same size, text, font and color as today.

The code builds a TextView for the title "वायुपुराणम् - उत्तरार्धम्". It creates a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height and stores it in a local, layoutParams. The next statement passes that local to setLayoutParams, and nothing else uses it. I want to build the params inline inside the setLayoutParams call. The object is identical, so measuring and layout stay the same. I'm not adding a shared helper or moving the params into XML, because that is more than a one-shot local needs.

The risk is low, but first I'll search the method for any later use of layoutParams, for example rules added later, since removing the name would break that. The text, size of 20, font and color setup that follows stays untouched. Checking is visual: the title should render and wrap exactly as before.